The login request classes (Tap, guest, QQ, SMS, submit, third-party, account) are still typed against `RequestConfig2`. They should use the single `RequestConfig` type, so every login request is built on one config class and the duplicate can be retired without breaking these requests.

Right now `TapLoginRequest` takes a `RequestConfig2` in its private constructor, passes `RequestConfig2.getDefault()` from `create`, and overrides `buildParams(RequestConfig2 config)`. Its siblings `GuestLoginRequest`, `QqLoginRequest`, `SendSmsRequest`, `SubmitRequest`, `ThirdPartyLoginRequest`, `ThirdPartyAuthRequest` and `AccountLoginRequest2` follow the same pattern. The `@Override` on `buildParams` only compiles if `BaseLoginRequest` declares the same parameter type, so these classes have to change in step with the base class. Converting some and leaving others would break the build. I'm switching all three spots in each class to `RequestConfig`, and I still need to check that `BaseLoginRequest`'s constructor and abstract `buildParams` now take that type too.

I'm doing a straight type swap, with no adapter or overload kept, because the body of `buildParams` never reads `config`. It only puts `TapToken` into a JSON object. That means nothing depends on fields specific to `RequestConfig2`. The thing I still need to confirm is that `RequestConfig.getDefault()` exists and gives equivalent defaults. The URL, `setMethod(4)` and `setCommandId(ACTION_CODE)` stay the same. A test should pin down that `create(context, token)` still yields params with `TapToken` equal to the token passed in.